The chat tests in ChatJobsTest are flaky. After the company writes to the seeker, the tests wait until the message tab shows one conversation row and then tap it or read from it. The row can arrive twice. The chat socket's frame can fill the list first, and the message tab's own list request can answer afterwards and re-set the rows. A tap that lands in between can be lost, or can hit a row that is about to be replaced. The tests should only act on the row once the list has settled, so they pass every time.

Each row wait in ChatJobsTest ends on the condition `rows(list) == 1`. That only proves the adapter holds one item. When the company writes just before the message tab is opened, the socket frame for that chat can put the row into the list before the tab's list request has answered. When the request then answers, it sets the data again. The test has already returned from `waitFor` and may tap `row(list, 0)` or look for text in it while that reset is happening, so the tap can be dropped. The same thing can happen in the conversation-row wait, in the company's view after logging in again, and in the first-row wait of the multi-company case.

My fix is a small helper that finds the `MsgFragment` among the main activity's fragments. It asks `AppTestSupport.requestEnded` whether the request behind `mViewModel.getChatConvListLiveData()` has finished. I add that check to each of those waits next to the row count. I use `requestEnded` because the other test class uses it the same way for its own screens' requests, so all the tests share one notion of a finished load. The alternatives are worse. Waiting an arbitrary delay slows every run and still leaves some runs flaky. Checking only that the list's LiveData holds a value is not enough, because the socket frame may not go through that LiveData at all.

If no `MsgFragment` is attached yet, the helper returns false, and the wait keeps polling instead of failing. The row-count check stays in place. A request that has finished but left the list empty does not satisfy the wait. A socket row that is still pending keeps the wait open too. In the multi-company case, the later socket-only chat comes after the request has ended, so that part of the test is not affected by this change.

The tests themselves don't change what they assert. They become deterministic: tapping the first row opens `ChatJieDianActivity`, and the screenshot and text checks see the final list rather than a transient one.